Several Robolectric flow tests each carry their own identical helper that waits for the app to start the next activity and returns its intent. The copies should go, with every test waiting the same way through the shared test host code, so future flow tests do not copy it again.

Right now HaircutFlowTest and CyvaVoFlowTest each define waitForStart, and EditLocalFlowTest defines waitForStarted. All three poll through Wait.until with a one-element Intent array. Each time round, the array slot takes whatever Shadows.shadowOf(app).getNextStartedActivity() returns, and polling stops once that is non-null. Wait already holds the polling loop, which sleeps 50 ms and idles the main looper, so the natural home for this helper is a static method on Wait next to until. I am not putting it in a base test class, because Wait is already the shared utility these tests import. The tests hold their own app field, but the helper lives in a static context. So I take the application from RuntimeEnvironment.getApplication(), and that means importing Intent and RuntimeEnvironment into Wait.

Behaviour has to stay exactly the same. getNextStartedActivity consumes the queue, so each call returns the next intent in order. That matters for EditLocalFlowTest, which calls the helper just to drain a start and ignores the result. Every call site in the three tests moves over to the shared method. The duplicated portrait bitmap builders are also moving into a shared Pictures helper. The existing flow tests are enough coverage, as long as they still assert the same activity class names in the same order.